Several Javadoc comments on the entitlement certification DAO interface no longer match the method signatures under them. One mentions an isReject flag the method lacks. One names the wrong lookup keys. One mentions a sortParam map that is not a parameter. One leaves out what is written. Callers read these docs to pick arguments, so each comment should describe the signature it sits on.

Each of four Javadoc blocks disagrees with its method's signature. certifyAllEntitlementUsers says an isReject flag chooses between reject and certify for every user, but its second parameter is certifyRemaining. Going by the name, the decision probably comes from the value and the boolean probably limits the update to users with no decision yet. I should check the implementation before writing that. The summary getter says it looks up by attribute value entity id and App Instance id, yet its @param tags are certificationId and attributeValueEntityId. getIDCEndPointUsersByParam talks about a separate sortParam map, but it has none. Its map is udfMap, and PaginationContext is the last argument, so sorting probably travels there too. updateEntitlementActions says "status and action date" while taking an action, comments and a date. I need to look at the query to confirm that the action goes to both belongs_to_me and last_action.

I'll rewrite the prose to match and leave the signatures alone. Renaming a parameter back to isReject would bend the code to fit a wrong comment and could break implementations. Only comments change, so nothing needs a new test. The one thing to get right is checking each sentence against the DAO implementation, so the docs don't make new wrong claims.